Every service that calls operInfo.setInfo(session, entity) has to cast the result back to its own entity type, for example (Mortgage) in the mortgage add and update paths. These casts repeat across many services, make the code noisy, and would hide a wrong type until runtime. setInfo should give back the same type it is passed, so that callers can use the result directly without a cast.

Right now MortgageServiceImpl.add and update both assign (Mortgage) operInfo.setInfo(session, mortgage) before saving through mortgageRepository. The cast is there because setInfo probably declares a general return type such as Object or a shared base entity. The same pattern shows up in many other services: HisFundNetValue, FOFRiskSubNode, RiskNode, PositionLimit, MajorLog and more. Some of them cast inline inside a repository save call. The cleaner fix is to make setInfo generic, so that it returns the type of its argument. Once that is done, every cast can go. I prefer this to adding a typed wrapper per entity or keeping the casts, because one signature change removes the whole class of casts and lets the compiler check the type.

In this file the only change is dropping the two casts. The save and the operLogService.addLog calls stay as they are. Every other caller across the project has to be updated in the same way. Casts that stay behind would still compile, but they would be dead noise. A test should check that add and update still save the entity that setInfo populates, and that the log text still reports tradeDate, instClientID and contractID.